The chat room tests cover opening rooms and deleting conversations. They do not cover three things a member can do from inside a room: sending an empty message, sending a gift, and reporting the other member. Because of that, a regression in these could ship without any test failing. That matters most for gifts, because points are deducted there. The suite should confirm three behaviours. An empty send is refused with the usual notice. A gift goes through only when the member's points cover it, and otherwise shows a not-enough-points message. A report is rejected when the text is too short and is accepted when it is long enough.

The test class already drives a chat room end to end. It creates members through the backend, acts as one of them, opens a room with openRoom, waits for loading to finish, and answers the dialogs the activity raises with nextDialog and press. Earlier tests use this for the delete flow, where the room shows a confirmation and then a toast. Sending, gifting and reporting all run through the same room but have no test.

I plan two new tests in the same style rather than a separate class, because the helpers I need are already here. These are restartBackend for configuration, member, actAs, openRoom, waitFor, nextDialog, nextStarted, launch and texts.

For the send and gift test, I restart the backend with a signup_bonus of 1000 so the starting balance is known. First I tap sendbtn with an empty input and check that the latest toast is R.string.no_message. Next I open the gift picker with giftBtn, choose the flower, and confirm. I then wait until the last entry in chat.messages has gubun "G" and check that txtPoint reads "0p". That check probably relies on the flower costing exactly the bonus, and I'll confirm the backend pricing before I rely on it. With the balance at zero, I choose the ring and confirm. Then I expect a follow-up dialog chained off the confirmation, whose text contains "You do not have enough points." I check for text inside the decor view instead of the dialog's class, because the refusal is a plain alert and only its wording identifies it. The empty-message toast goes through the string resource, while the refusal text is a literal. That is because it probably comes from the server, so it isn't a local resource.

For the report test, I tap laySingo and launch the started activity as PoliceTReport, which means importing it, while TextView is imported for the txtPoint check. I type a one-character reason and submit. That should produce a dialog containing R.string.singo2, the too-short message. I dismiss it, enter a real reason, submit, and confirm the next dialog. The checks are that the activity finishes and that the thank-you toast appears. I pass null to the first nextDialog because no dialog came before it in this flow.

Timing is the main edge case. The gift and the report both hit the backend, so I use waitFor with generous limits instead of asserting right away. The empty-send check can be immediate, because that refusal is purely local. What these tests pin down is where points gate a gift, that an empty send and a too-short report are refused, and what feedback the user sees in each case.